The group file screen compares and sets activity result codes using the bare literal -1 in its back-press handling and in the result callback from the image details page. This is hard to read and easy to get wrong. Use the framework's named result constant instead, with no change in behaviour.

Today `onBackPressed` in `GroupFileActivity` calls `setResult(-1, new Intent())` when no parent folder is left to pop back to. A comment is needed there just to explain that -1 means `Activity.RESULT_OK`. Further down, the result handler checks `resultCode == -1 && data != null` before it reads the "data" bundle with "fileId" and "localPath" from the image details page. Both places rely on a reader knowing the numeric value. A typo such as 1 or 0 would quietly break the local-path propagation across adapter rows, current files and the folder stack.

`RESULT_OK` is inherited from Activity, so I can use it directly without a qualifier or import, and then the explanatory comment can go. Its value is -1, so behaviour is unchanged. Existing tests of the back navigation and of the path update after returning from image details should pass as they are. If tests exist, they should confirm that a RESULT_OK return with a bundle still updates the cached paths.